The bookcase screens name the favorite-bookcase and read-bookcase buttons btnSearch and btnNewNBest. Those names say nothing about what the buttons do and mislead anyone reading the code. The fields should be named after the buttons they hold, so the screens read clearly and are easier to maintain.

In the injector for BookCaseBGActivity, the view found by R.id.b_favoritebookcase goes into target.btnSearch, and the one found by R.id.b_readbookcase goes into target.btnNewNBest. A comment there even warns readers about this odd mapping. The names probably come from a search or new-and-best screen, not from the bookcase. The bindings themselves are correct, so the only fix is naming. I rename the fields to btnFavorite and btnRead and drop the comment that excuses the mismatch. The ids and the Button casts stay as they are, and so does the existing note about missing null checks.

The field declarations in BookCaseBGActivity and BookCaseActivity have to change in step, along with BookCaseActivity's own injector. Otherwise the generated assignments will not compile. While I am in BookCaseActivity I also rename mThumbIds to bookTitles, since that array holds titles. I still need to check every other use of the old names, such as click handlers. A quick test should confirm that each id lands in the field with the matching name.